The swipe-menu list view has two problems. Opening a menu on one row can leave other rows' menus open, because only the last touched row is closed. The list's wrapping adapter also subscribes to the user's adapter permanently when it is built. A discarded list therefore stays attached to the user's adapter and keeps getting change callbacks. Opening a menu should close every other open row, and the wrapper should stop listening once nothing observes it.

When a menu opens, the code closes only mTouchView, and only if it is a different view and is open. Other SwipeMenuLayout rows can also be open, for example after recycling or after a programmatic open while mTouchView points at a different row. Those rows stay open. I plan to keep the existing mTouchView close and also walk the visible children with getChildCount and getChildAt. For each child that is a SwipeMenuLayout, is not the target view, and isOpen, I call smoothCloseMenu. Rows that are off screen have no view, so visible children are enough. I also need to skip the target row, or the loop would close the row I am about to open.

MenuAdapter's constructor calls registerDataSetObserver on the wrapped adapter with an anonymous observer and never unregisters it. The wrapped adapter then holds the wrapper, and through it the list's observers, for as long as the wrapped adapter lives. I plan to keep the observer in a field and override registerDataSetObserver and unregisterDataSetObserver. The first register attaches it to mAdapter and the last unregister detaches it, tracked with a counter. This is lazy, so an unused wrapper never subscribes. The counter assumes every register is matched by an unregister, which ListView probably does when the adapter is swapped or the view is detached. That still needs checking. Tests should cover two things. First, opening one row closes several other open rows. Second, after the list unregisters, a change on the wrapped adapter no longer reaches the wrapper.